Asking for location permission does nothing at the moment. The requester keeps a launcher and a callback, but nothing ever creates the launcher, so a request is never shown and callers never get an answer. The host activity needs a way to wire it up so the request appears and the result comes back.

LocationPermissionRequester is an object holding a nullable permissionLauncher of type ActivityResultLauncher<Array<String>> and a permissionCallback. The request path launches it with location permissions, including ACCESS_FINE_LOCATION. Nothing in this object ever assigns the launcher, so it stays null. The request then probably does nothing, and the callback is never called. Launchers have to be registered through an ActivityResultCaller, early in the host's lifecycle. So I'm adding a register(caller) method that the activity calls, instead of trying to build the launcher lazily at request time, which would fail after the activity has started.

The RequestMultiplePermissions contract returns a map. I treat the request as granted only when the map is non-empty and contains no false value. An empty result, as when the dialog is dismissed, counts as denied. The host activity has to call register, and that call site still needs adding. A test should check that all-true maps to granted, and that any false or an empty map maps to denied.